Every time a screen is built, each label and heading gets a brand-new bold Arial font that is never released. Over a long session this steadily leaks native font resources, which SWT caps per process. Separately, the password field helper ignores the key listener it is given, so callers cannot react to typing in password fields. Label and heading fonts should be reused, and password fields should honour the listener passed in.

Right now the label helper and the heading helper each call new Font on parent.getDisplay() with Arial at 10 or 14 bold, once per call, and nothing ever disposes those fonts. Since screens are rebuilt as the user moves around, the number of live font handles keeps growing. The simplest fix is to make the two fonts once in the ViewBuilder constructor and hand the same instances to every label and heading. I prefer that over disposing each label's font when the label is disposed, because all labels use identical fonts and sharing avoids both the churn and the per-widget bookkeeping. The shared fonts still need disposing when the builder's lifetime ends, probably when the parent or the display goes away, so I should check where that teardown lives. Caching by display would only matter if the builder outlived its parent, which it doesn't appear to.

For createPasswordField, the Javadoc admits the listener is not attached. I'll attach it with addKeyListener when it is non-null and treat null as "no listener", updating the comment. Existing callers that pass null, or relied on nothing happening, need a look. Tests should check that two labels share one Font instance and that a listener passed in receives key events while a null one causes no error.